Every Koin definition that builds a Retrofit service with RetrofitFactory.INSTANCE.create casts the result by hand to the service interface, such as NotificationFeedService, SessionApi or ProductsApi. The call site should get the right type from the service class it passes in, so these repeated casts are not needed and a mismatch between class and target type is caught at compile time.

The factory lambdas pass a service class, a base URL, a qualified OkHttpClient and an ObjectMapper to RetrofitFactory.INSTANCE.create, then cast the result, for example to NotificationFeedService. That cast means create probably does not tie its return type to the Class it receives. Every call site that passes a class literal repeats the class name twice. If the class argument and the cast target ever differ, the code still compiles and fails only at run time. I want create to return the type that matches its Class argument, so each call site can drop the cast. I prefer this to keeping the casts or adding a wrapper per service, because it fixes the whole pattern in one place.

The qualifiers, base URLs, ObjectMapper lookups and trailing false, false flags stay as they are. Some call sites pass a local variable such as serviceClass, cls, clazz or apiClass instead of a class literal. I still need to check how each of those variables is declared, so that the return type still resolves to the concrete API. ApiServiceFactory2 already declares Class<CmsPageApi>. Other call sites in the project probably need the same cleanup. A test should resolve each of these definitions from the Koin graph and confirm that it returns an instance of the expected API, still built with the named AuthenticatedOkHttpClient (or the legacy or CMS client where one is used).